The view binding classes in the app's databinding package, starting with ActivityReporteListaInspeccionBinding, look up their child views through a ViewFinder class imported from a package named R. That import does not resolve to the AndroidX view binding helper, so these classes do not compile and every screen that depends on them is blocked. The lookups should go through the standard AndroidX view binding helper. Each screen should bind exactly as intended: same views, same types, and the same missing-view failure that names the id that was not found.

Right now the bind logic in ActivityReporteListaInspeccionBinding runs inside a labelled missingId block. For each view it sets id to the matching R.id constant, calls ViewFinder.findChildViewById(rootView, id), assigns the result straight to a typed local such as Button btnAnterior or EditText tfAfp, and breaks out of the block if the result is null. The comments say the point of that structure is that a failure still names the view that could not be found. The structure is sound. The problem is the helper it calls.

The helper comes from an import of R.ViewFinder. It is unclear what that is meant to be. It is not the AndroidX view binding class, and a top-level package called R clashes with how the app's own resources class is referenced as R.id. The sibling bindings (ActivityEncuestaBinding, ActivityReporteLineaProcesoBinding, ActivityFormularioDinamicoBinding) carry the same import, so this is a shared fault across the package rather than something local to one screen.

My fix is to import androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I could write a local ViewFinder class so the existing import resolves, or call rootView.findViewById directly. Both would leave the code dependent on something non-standard or change its lookup semantics. The AndroidX helper is what these binding classes are designed around, and its generic return type lets assignments like LinearLayout contenedorPrincipal = ViewBindings.findChildViewById(rootView, id) compile without casts. That matches this file, which has no casts. ActivityEncuestaBinding uses explicit casts; with the generic helper those casts are redundant but harmless, and I will leave them alone. I am only replacing the class name at each call. The id assignments, the null checks, the break missingId exits and the order of lookups all stay exactly as they are.

One edge case worth keeping in mind is the JustifiedTextView for tituloListado. The comment points out that the declared type has to match the widget in the layout. With a generic return, a mismatch surfaces as a cast failure at the assignment, not as the null-check path with the missing-view message. That behaviour is intended and does not change, but it does mean the layout and the binding have to agree. The same applies to the Spinner bound from the snake_case spinner_equipos in ActivityReporteLineaProcesoBinding. I also believe the AndroidX helper searches the root's descendants rather than matching the root itself. That should suit these lookups, but I want to confirm it against the library before relying on it.

Beyond this file, the import and calls have to change in every binding class that still refers to ViewFinder, including ones I have not opened yet. I also need to check that the androidx.viewbinding artifact is actually on the module's classpath, probably via the view binding build feature or an explicit dependency. Otherwise the new import fails the same way the old one did. Once nothing references the ViewFinder import any more, I should search for any leftover definition or reference to it.

For tests, I want an instrumented check per binding that inflates the real layout, binds it, and asserts that each field is non-null and has the expected type, for example that tituloListado is a JustifiedTextView. I also want a negative case: bind against a layout with one id removed, and assert that the failure names that view. That pins down that the missingId path and its message survive the switch of helper.